The launcher's view state no longer matches the shared view interface. Its upgrade-info and hide-USB-permission handlers use old names, so the shared calls never reach it and the overrides don't line up. The launcher should answer the same calls as the splash and welcome view states.

In LauncherPresenter2, showUpgradeDialog(String, int) and hideUsbPermissionDialog() are both marked @Override. BaseView now names the calls showUpgradeStateDialog, hideUsbPermissionDialog2 and so on, and the other view states move their upgrade-info call to showUpgradeInfoDialog. So the launcher's old names no longer match, and those @Override annotations probably fail. I could restore the old names in BaseView, but the splash and welcome view states are moving to the new ones, so the launcher should follow. I'll rename the two methods to showUpgradeInfoDialog and hideUsbPermissionDialog2 and keep their bodies as they are.

The launcher doesn't record showUsbPermissionDialog2 or closeApp2. BaseView's new empty defaults cover those, so nothing is needed here. ShowUpgradeDialogCommand keeps its class and its shared tag, so the comment about sharing that tag stays true. I still need to check that the launcher view interface declares showUpgradeInfoDialog(String, int), and that presenters calling the old names are updated. A test should call both methods through the interface on this view state. It should check that ShowUpgradeDialogCommand carries the file name and progress, and that HideUsbPermissionDialogCommand is queued.